The message bubble test checks burn-after-reading rows (a burn text, a burn voice note and a burn image) by looking for the exact starting countdown, such as "30s", "20s" or "10s". The countdown starts ticking as soon as the row is shown, so by the time the harness describes the row it may already read a lower number. That makes the test flaky and dependent on timing. The test should still confirm that each burn row shows a live seconds countdown, without depending on the exact value at the moment it is read.

In rowsShowTheirMessagesAndTheirTapsOpenWhatTheyName, assertShows gets the literal strings "30s", "20s" and "10s" for the TextAttachment, AudioAttachment2 and ImageAttachment burn rows. Those numbers are the full burn durations built into each attachment. The rows count down, though, and whatever scheduling happens between arrives() and the describe call can move the clock, so the text may read one second less. Matching the full value tests timing, not behaviour. What matters is that a countdown is on screen and that the row's own content ("只给你看的话", "5\"", "点击查看") is there.

I'll keep assertShows for the content strings and add a small helper, assertCountsDown(View). It takes AppHarness.describe(row) and checks it with a regex for a line that is only digits followed by "s", indented two spaces, as the layout the existing expectations imply. I'll use the (?s) flag so .* crosses newlines, and pass the description as the failure message so a miss shows what was on screen. An alternative is to freeze the scheduler before the row arrives, but that could affect other rows in the same test, and the looser match says the right thing. I'll put each row into a local variable so one View can get both assertions. The image row already has one, and its tap to open ImagePreviewDialog stays as it is.

A catch: the pattern has to be tight enough that a stray number elsewhere, such as the voice length "5\"", can't satisfy it. Requiring the digits-plus-s line on its own guards against that. Other rows (file, gift, call) stay on exact-string checks because they don't tick.